The bottom sheet that explains temporary card blocking no longer compiles, because the base bottom sheet now expects its contents as a list of Groupie groups returned from a function, not as an untyped list property. It should build its items the way the other info sheets now do, so the sheet renders again.

Today TempBlockMoreInfoFragment overrides an `items` property typed `List<Any>`, with a getter that runs `buildList<Any>` each time it is read. It reads the card type from the arguments under the key `argumentCardType`, choosing the typed `getParcelable` overload from API 33 on and the older form before that. `OakBottomSheet` now declares `getItems(): List<Group>` instead, as the other sheets converting to that override show. The old property therefore overrides nothing, so this class fails to build.

I will turn the property into `override fun getItems(): List<Group>` and import `com.xwray.groupie.Group`. `buildList` can infer `Group` from the return type, so the explicit `<Any>` goes. The argument handling and the item logic stay as they are, and the list is still rebuilt on each call. Every item added must be a Groupie `Group`; since the element type was `Any`, I still need to check that each one qualifies. A test should confirm that the sheet produces the expected items for each `CardType`, on API levels both above and below 33.